The PIN entry listener holds its data-binding change callback as an unclear type `g` and calls an opaque method `a()` to signal changes. It should use the real androidx data-binding inverse listener type, so the code is readable and compiles against the standard binding library.

Today `PinEntryListener` wraps a `PINView.CodeChangedListener` and a second listener of type `g`. On each code change it forwards the code to the wrapped listener if there is one. Then it calls `a()` on the `g` field if that field is non-null. That call is the signal two-way data binding needs to pull the new value back from the view. The names say nothing about this, and they tie the class to a type whose meaning is unclear. I am switching the field, the constructor parameter and the local variable to `androidx.databinding.InverseBindingListener` and calling `onChange()`. This keeps the behaviour the same, including both null checks, and states the intent directly. I don't wrap or alias the old type, because that would keep the confusion.

`PhoneNumberEntryListener` follows the same pattern and needs the same retyping. The binding adapters that build these listeners probably pass `InverseBindingListener` and still need a look. A test should check three things. A code change reaches the wrapped listener. It also triggers `onChange()` exactly once. Nothing fails when either listener is null.